Many Robolectric chat tests open a private conversation the same way. Each one calls RongIM startConversation with a peer id and name, takes the next started activity from the application shadow, and builds a ChatActivity from it. This two-line recipe is copied across the forward, merged-forward, meeting-card, secret-chat and chat-feature tests. Opening a chat should be one shared, reusable step, so that tests stay short and any fix lands in one place.

In this test the chat is opened by calling RongIM.getInstance().startConversation(app, PRIVATE, "cb-u1", "周九"). Then Robolectric.buildActivity(ChatActivity.class, shadowOf(app).getNextStartedActivity()).setup().get() runs. The same pair of calls is repeated in ChatFeaturesTest, MergedForwardTest, MeetingCardTest, SecretChatTest, ForwardMessageDisplayTest and ForwardSelectContactTest. KitLogin already gathers shared helpers such as findText, waitUntil, tap and token. So I'll add an openChat(type, targetId, title) there that returns the ChatActivity, and static-import it like the other helpers. A test-local helper in each class would not remove the duplication.

Each call site becomes a single openChat line. Once that is done, I need to tidy the imports in each file. The Robolectric import goes in ForwardSearchTest, MergedForwardTest, MeetingCardTest and ForwardMessageDisplayTest. The RongIM import goes in ChatFeaturesTest, SecretChatTest and ForwardSelectContactTest. RuntimeEnvironment and shadowOf go where nothing else uses them. Here shadowOf and RuntimeEnvironment stay imported and app is still assigned; I should check whether app is still used below. The helper must keep the exact behaviour: start through RongIM so the real intent extras are built, then set up the activity from that intent. The existing tests, such as waiting for "明早九点集合" in rc_list, should pass unchanged and show that it works.